When a different account is still logged in to the IM SDK, the IM login logs that account out but then never logs the current user in. The user stays logged out of IM until something triggers the login again. Whenever an older account is present, the login should log it out and then log the current user in, and a test should guard this.

In ImLoginCtrl, imLogin runs some early-return checks. Going by the comments, one of them is probably a frequency check. It then launches a coroutine. If hasLoginUser() is true, the coroutine calls logoutTIM(), and on success it posts TRY_IM_LOGIN to the handler. That handler calls imLogin again, so the retry re-enters the same checks moments after the first attempt went through them. It most likely hits the throttle and returns, which means the user is never logged in. The fix I want is to split the coroutine part out into its own startLogin(identify). imLogin calls it after its checks, and TRY_IM_LOGIN calls it directly, so the retry skips the frequency check but still logs the old account out if one is there. I'd rather not loosen the throttle or add a bypass flag; routing the retry past the check is narrower. The comment about the restart needs updating to say this. A failed logout still falls through to logging in, as before.

The test should log the SDK in as "20002" and have the server return a signature for account 10001. It then calls imModuleLoginCtrl.login(null) and waits until loginUser is "10001". The test comment gives the throttle as 2 s. An earlier test's IM login in the same JVM could still be inside that window, so I'll advance the main Looper by 3 seconds before calling login.